Several lesson fragments read every answer field into local strings right after restoring the saved text, and nothing uses those strings. This is dead code that clutters onCreateView and misleads readers about where answers are read. It should be cleaned up across the lessons without changing behaviour.

In leccion_19, after the saved values are restored into r19_1 through r19_rf, the code reads each field into a final local (ans19_1 … ans19_rf). These snapshots are taken at view-creation time, so any use of them would miss later edits. The fab listener, which is set up right after, probably reads the fields itself when clicked. Before deleting the locals I need to confirm that nothing, such as an anonymous listener capturing one of them, references these names. Otherwise the build breaks.

Removing them is the right fix. Keeping them and wiring them into the save logic would send stale text. The same pattern appears in lessons 7, 9, 11, 13, 14, 16, 17, 18 and 20, so I clear those too. getText().toString() has no side effects, so behaviour should stay the same. The check that matters is that editing a field and then tapping the fab still saves and shares the current text.